The sync timestamp code opens the "VelratoApp.LastSync" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private. Every place that opens this file should state its mode by the platform's named value, so the intent is obvious and stays consistent.

Right now clearLastSyncTimestamp in CoachClientSyncTimestampTracker calls getSharedPreferences("VelratoApp.LastSync", 0). BaseSyncTimestampTracker.getLastSyncTimestamp does the same. Android defines 0 as Context.MODE_PRIVATE, so how the code behaves is fine. The problem is readability: the literal hides the intent, and a later edit could slip in a different number unnoticed. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each file. The value is identical, so the same preferences file opens with the same mode, and reads, writes and the prefix-based key clearing all stay as they are.

I could also pull the file name and mode into one shared helper. For now I'm keeping it to swapping in the named constant at each call site. Other callers that open "VelratoApp.LastSync", probably the code that writes timestamps, still need a look so they all match. Since nothing behavioural changes, existing sync tests should keep passing without new ones.